The hotel payment method screen does not reliably wire up its own views. The activity's references to the back button, error handler view, payment container, Mokafaa, Qitaf and loyalty card views, the loyalty title, line and loading views, the title, the wallet note and the app bar never seem to point at the laid-out views. Back navigation, error display and the loyalty/points section can misbehave or crash as a result. The screen should hold working references to all of these so checkout can be exercised end to end.

The view setup assigns activity fields inside `binding?.apply { }`. In that block the binding is the implicit receiver, and it wins name resolution over the enclosing activity. Where an activity field has the same name as a binding property, as with `btnBack`, `errorHandlerView`, `flPaymentContainer`, `mokafaaView`, `qitafView`, `loyaltyCardView`, `loyalityViewContainer`, `loyaltyProgramsTitle`, `loyalityLineView`, `tvTitle`, `tvWalletNote`, `loyalityViewLoading` and `appBarLayout`, the left side probably resolves to the binding's own member. So the activity field is never set. Fields with different names, such as `couponView = this.couponCompose`, `svContainer = scrollView` and `loyalityProgressBar = this.progressBar`, are not affected.

The smallest fix that keeps the existing structure is to qualify the left side of each clashing assignment with `this@PaymentMethodActivity` and leave the right side as the binding's property. I could rename the activity fields, or move the assignments out of `apply` into a plain local binding. Renaming would touch every use site across the activity and its base class. Restructuring gains nothing over the explicit qualifier. I leave the non-clashing assignments unqualified because they already resolve to the activity.

A test should open `PaymentMethodActivity` from the intent the guest-details step builds, after creating rooms, cart and booking through the repository. It should then use the screen in ways that depend on these fields. That means the Mokafaa points flow with OTP, the loyalty section showing and hiding, the wallet note and title, and error handling. The gateway tests that drive the screen in Robolectric should cover this. Other places that use `binding?.apply` with matching names may have the same problem and still need a look.